The OKTA verification screen's Send Push and Verify buttons have all their click handling written as long inline lambdas inside the view setup code. That setup method is hard to read, and the two flows cannot be reached or tested on their own. They also don't match the shared click-dispatcher style the rest of the app is moving to. The two handlers should become named, separately reachable pieces that the shared dispatchers call. What a user sees and what goes over the network must stay exactly the same: validation, request contents, progress UI and push-resend timing.

Today the setup code attaches two lambdas. The sendPush lambda calls showProgressBar and disables the button. It then calls requestPushVerification(true), sets the button text to str_push_sent, and posts a delayed block. After 10 * 1000 ms that block dismisses the progress bar, re-enables the button and calls requestPushVerification(false). The verify lambda does more. It reads the code from the verificationCode TextInputLayout. If the code is empty it focuses the field and sets please_enter_code as the error. Otherwise, if the network is available, it builds a POST to connectedOtaUrl plus the factors/totpFactorId/verify path, with rememberDevice taken from the keepSession checkbox. The JSON body carries stateToken, using an empty string when Cache.mfaFactor has none, along with passCode and rememberDevice. It enqueues the call with the fragment as the Callback and shows the processing_str dialog.

Nothing is broken here. The need is structural: other screens are switching their inline lambdas to shared dispatcher objects constructed with the owner and an integer index. This fragment should follow the same pattern, so the two bodies have to live somewhere a dispatcher can reach.

I will put them in the companion object as onVerifyClicked(fragment, view) and onSendPushClicked(fragment, view1), each wrapping its body in with(fragment). I could instead make them instance methods, or have the fragment implement View.OnClickListener and switch on view id. The with(fragment) form lets the bodies move almost verbatim. requireView, getString, activity, context, parentActivity, totpFactorId, jsonMediaType and requestPushVerification all resolve against the fragment. Companion code can see the class's private members, so any private ones still resolve there. The detail that matters most is enqueue(this). Inside with, `this` is the fragment, which implements Callback, so onResponse and onFailure still land on the same object. TAG resolves to the companion constant as before. The View parameters go unused but keep the signatures in line with a click callback.

The ordering inside the push handler must survive the move. requestPushVerification reads the button text to decide whether to add "/resend", so it has to run before the text changes to str_push_sent. The comment explaining this comes along. In the verify path, the empty check uses the untrimmed text, while the code that gets sent is trimmed. The stateToken fallback and the unconditional progress dialog after enqueue also stay as they are.

The wiring becomes setOnClickListener(ViewClickDispatcher4(this, 5)) for sendPush and setOnClickListener(ViewClickListener(this, 5)) for verify. Both pass index 5, so I still need to check in those dispatcher classes that index 5 routes to onSendPushClicked in the first and to onVerifyClicked in the second, with a cast to OKTAVerification. A mismatch there would compile fine and silently run the wrong flow. The imports for those classes need checking as well.

Tests should cover the following. Clicking verify with an empty field sets the error and sends no request. With no network nothing happens. With a code present, the request goes to the expected URL, carrying the rememberDevice query flag and a body with the trimmed passCode and an empty stateToken when none is cached, and the fragment receives the callback. For push, the button is disabled, requestPushVerification(true) runs before the text changes to str_push_sent, and after the 10-second delay the button is re-enabled and requestPushVerification(false) is called.